ExceptionLayout passes bare numeric literals to Android APIs: 0 as the unit for setTextSize, and 17 for gravity on the description text and on the loading spinner's layout params. A reader has to know or look up what those numbers mean, and comments sit next to them to explain. I want these calls to use the framework's named constants so their meaning is clear in the code itself, with no change in behaviour. The explanatory comments should be trimmed to whatever is still useful.

Right now ExceptionLayout calls setTextSize(0, ...) on descView when descTextSize is non-zero and on reloadButton when retryTextSize is non-zero. It calls setGravity(17) on descView in two separate methods, and it sets frameParams.gravity = 17 on the loading view's FrameLayout.LayoutParams. One comment notes that unit 0 is COMPLEX_UNIT_PX. Another notes that 17 is Gravity.CENTER and that topMargin is cleared so the spinner sits at the true center. The literals work, but they hide intent, and the reloadButton call has no comment, so its unit is easy to misread as sp.

The fix is to import android.util.TypedValue and android.view.Gravity and swap each literal for TypedValue.COMPLEX_UNIT_PX or Gravity.CENTER. These are compile-time constants with the same values, 0 and 17, so behaviour is unchanged. I'm choosing these constants over calling setTextSize with the one-argument overload because that overload interprets the value as sp. The sizes here come from attributes in pixels, so the unit must stay explicit PX. Likewise, Gravity.CENTER rather than something like CENTER_HORIZONTAL, because only CENTER is 17. The descView comment keeps its note that the size is in pixels read from the attribute. The spinner comment keeps only the part about clearing topMargin, since the constant's name now speaks for itself.

Nothing else needs to change. I should still grep the rest of the class for other magic gravity or unit values, in the parts I'm not editing, in case the same pattern repeats. A test could inflate the layout with text-size attributes set and check that getTextSize() on both text views equals the pixel value. It could also check that descView's gravity and the loading params' gravity equal Gravity.CENTER, with topMargin 0. These confirm the refactor is behaviour-neutral.